The footer settings screen's signature loading no longer builds cleanly against the signature DAO. The reactive chain cannot be typed from what `observeRequest` returns. The screen should again load the saved signature and show it, while still ignoring failed responses.

`loadSignature` calls `signatureDao.observeRequest(new GetSignatureRequest())` and chains `ofType(GetSignatureResponse.class)`, `observeOn(AndroidSchedulers.mainThread())` and a filter on `response.exception == null`. The declared return type of `observeRequest` is probably not seen by the compiler as an `io.reactivex` `Observable` it can chain on, perhaps because it is raw or generic. So `ofType` either fails to resolve or yields nothing usable. I will cast the result to `Observable<?>` and import `io.reactivex.Observable`. After that, `ofType` narrows the stream to `GetSignatureResponse` and the rest of the chain stays typed.

I prefer the wildcard cast to two other options. An unchecked cast straight to `Observable<GetSignatureResponse>` would make the `ofType` filter pointless. Changing the DAO's signature would ripple through every caller. I still need to confirm that `observeRequest` really returns an `Observable` at runtime, or the cast will throw. Emissions of other response types are dropped by `ofType`, as they are today. The autoresponder activity also gains the `Observable` import and probably needs the same treatment; it deserves a look. A test should check two things: a successful response reaches the signature handler on the main thread, and a response carrying an exception is filtered out.